The prayer-handling tasks in the Gauntlet helper are hard to read. SimplePrayerTask stores its GauntletHelper as "plugin" while sibling tasks call it "context". It also uses names that tell the reader nothing: a null-check helper called iN, a loop variable "tocheck", a constant "meleeOff" that is really protect-from-melee, and two anchors told apart only by a trailing "1". The sibling offensive-prayer tasks have the same kind of opaque helper and variable names. I want these names to say what they mean and to match across the tasks, with no change in behaviour, so the prayer logic can be reviewed safely.

SimplePrayerTask has a few jobs. When the player is outside the Gauntlet, when there is no explorer, or when the player is in the explorer's start room, it turns off the first enabled prayer. When threats are nearby it keeps protect-from-melee on, and flicks it when flickMonsters is configured. Otherwise it finds the nearest anchor NPC in the player's room or an adjacent room and sets the prayer that anchor calls for. The logic is fine. The names are the problem. The injected GauntletHelper is called "plugin", but FlickingOffensivePrayer already names it "context". So the same object goes by two names depending on which task you open.

The worst spot is in the anchor lookup. The outer result is an NPC called "anchor", and inside the lambda there is an Anchor enum value called "anchor1". Readers have to hold both in their head and guess which is which. My plan is to rename the NPC to anchorNpc so the lambda's enum value can simply be "anchor". Then anchor.getRange() clearly reads from the enum, and anchorNpc.getId() clearly reads from the NPC. Likewise, "meleeOff" suggests the prayer is being switched off, yet the code enables it when it is off, so protectMelee is the honest name. The loop variable "tocheck" becomes "prayer".

The static helper iN returns value == null, so I'll call it isNull. I considered deleting it and writing "== null" inline, or using Objects.isNull. But OffensivePrayerTask has the same family of small helpers: eq, nE, gt, iN and IN. Renaming all of them in place (isEqual, isNotEqual, isGreater, isNull, isNotNull) keeps the two files consistent and the change purely mechanical. Inlining could be a later cleanup. In OffensivePrayerTask, enableNextPrayer actually turns off the first active prayer choice, as its own comment says, so toggleFirstPrayer describes it better. tempNPC becomes target. In FlickingOffensivePrayer, the TickTimers field is renamed from prayerSupplies to timers, because it holds timers, not supplies.

Edge cases to watch are shadowing and capture. The lambda parameter is "npc". Giving the inner variable the name "anchor" is legal only because the outer local is now anchorNpc. I need to make sure no other "anchor" is in scope there, or the code will not compile. The constructor parameter and the field both become "context", so the assignment must still use this.context. In OffensivePrayerTask the local boolean "target" in updatePrayers and the NPC "target" in the hitsplat handler live in different methods, so they do not clash. The constants array and the lessThan helper stay as they are.

Beyond these three classes, I'll check whether any other code calls these private helpers or the renamed method through reflection. They are private, so probably nothing does. Anything that refers to the constructor parameter by name, such as injection modules, is unaffected, because injection binds by type.

No behaviour should change. The check is that everything compiles and the existing behaviour stays the same. A useful regression test would cover three things. First, the first enabled prayer is turned off when the player is in the start room. Second, protect-from-melee gets enabled when nearby threats exist and it is off. Third, the prayer chosen for an in-range anchor NPC matches that anchor's getPrayer(). Those assertions hold before and after the rename.